Locking or unlocking a PDF that is itself named temp.pdf does not work properly. The tool writes its working copy to temp.pdf in the same folder, which is the document being processed, so the file can be written over or lost. A document with that name should lock and unlock like any other, with no stray extra files left in the folder.

In SelectFilesAdapter, getTempFilePath hands off to getTempPath, which always returns "temp.pdf" in the original file's parent folder, or in the working directory for a path with no parent. Its own doc comment says every file in a folder maps to the same temp path. When the selected document is named temp.pdf, the temp path and the source path are the same file. The lock or unlock step then reads and writes one path at once, which probably corrupts the document or loses it. The same clash happens if some unrelated temp.pdf already sits in the folder, because it gets written over.

The smallest fix is to keep "temp.pdf" as the default. When that file already exists, I fall back to temp_ plus System.currentTimeMillis() plus ".pdf". Callers keep the same path-returning contract, and I update the doc comment to match. A millisecond collision is unlikely but not impossible, and I accept that risk. I still need to check that whatever renames the temp file back over the original handles a name other than temp.pdf.

The test locks temp.pdf with a password and checks that it opens with "secret". It then unlocks it and checks that it no longer needs a password. It also checks that the folder holds exactly one file, so no leftover temp copy remains.